Several zero-argument providers in the payment sheet code still implement the project's own provider interface. They also return the project's own unit singleton. Callers on the Kotlin side expect a standard Kotlin zero-argument function that returns Kotlin's Unit, so these classes don't interoperate cleanly and comparisons against Unit fail. Please make them standard Kotlin function objects that return Kotlin's Unit. Their per-kind behaviour must stay exactly as it is today.

DefaultValueProvider dispatches on its `kind` field. For kinds that only touch a marker value, it currently returns `basics.UnitValue.INSTANCE`: 3 through 7, which read static fields on the edit-text and web-view classes, and 18, which reads the theme spacing. Other kinds return real objects, such as the sheet defaults, a fallback, a mutable state, or a colour scheme. Anything outside 0 to 28 returns the current time. The class implements `functions.Provider`. Kotlin callers want a `kotlin.jvm.functions.Function0` whose "nothing" result is `kotlin.Unit.INSTANCE`, so the project's own unit value never equals what they compare against.

I could keep `functions.Provider` and wrap each instance in an adapter at the call sites. That would spread glue code everywhere and still leak the wrong unit value. Switching the implemented interface directly is simpler. `invoke()` already returns Object, so each unit-returning branch just returns `kotlin.Unit.INSTANCE` instead. The non-unit branches and the out-of-range fallback stay untouched.

The same swap has to happen in StateInitializer and in EventDispatcher's unit local, and probably in other providers that still use `basics.UnitValue`. I should search for any remaining references. Tests that assert on the unit value need updating too; StateInitializerTest is one. A test for DefaultValueProvider should check that kinds 3 to 7 and 18 return `kotlin.Unit.INSTANCE` and that the instance is a `Function0`. It should also check that an out-of-range kind, a negative one included, still yields the current time rather than Unit.